The click listener classes that wrap a TextController keep their controller in a field named `f$0`. That name says nothing about what the field holds, so anyone reading these listeners has to trace the constructor to find out. The field should have a descriptive name, `controller`, that matches the constructor parameter. It should read the same way in every TextController listener, and click behaviour must not change.

Today `TextController$$ExternalSyntheticLambda42` stores its TextController in a final field `f$0`, which only the constructor assigns. The `onClick` state loop reads it in the case for 2066894855, where it forwards the view unchanged to `_lambda$setOnClick$17$com_example_babypiceditor_controller_TextController`. The name `f$0` is unclear and does not match the constructor parameter, which is already called `controller`. The fix is to rename the field to `controller` in its declaration, its constructor assignment and its one use. The constructor signature stays as it is. So do the state strings, the switch hashes and the forwarded call, so dispatch is unchanged.

I am renaming rather than adding an accessor or a second field, because the field is already public final and written only once. A second name for the same reference would add nothing. The sibling listeners need the same rename so they stay consistent: Lambda5, 6, 14, 18, 40 and 41. Lambda14 and Lambda18 also rename their constructor parameter from `textController` to `controller`. The field is public, so I still need to search the project for any outside code that reads `f$0` on these classes. A test should check that clicking a view with this listener still calls the setOnClick$17 handler on the same controller instance, with the same view.